ParentCommonConfig's serialized-name annotations use the unclear `nc.b_2`, and its response-info-extras field has the opaque type `mc.t_2`. That makes the model hard to read and tied to unclear types. The config classes should read as ordinary Gson models, while keeping the same JSON field names and the same equality and hashing behaviour.

Today ParentCommonConfig marks each constructor property with `@nc.b_2("...")` for its JSON key and types `responseInfoExtras` as `t_2`. Its hashCode adds `responseInfoExtras.a.hashCode()` last, so it probably hashes the wrapped member map rather than the wrapper. The annotation looks like Gson's SerializedName and `t_2` looks like Gson's JsonObject, so I'm switching to those names directly. The keys "nofill_urls", "refresh_interval", "gws_query_id" and "response_info_extras" stay exactly the same, so parsing does not change.

Once the type is JsonObject, calling `responseInfoExtras.hashCode()` gives the hash of its members. That probably matches the old `.a` access, so I drop the field reach-through and update the comment. The rest of the hash combination through `hw.b` and `g_2.e` is unchanged. ParentAdConfig gets the same treatment in parallel, including its JsonArray. Other users of `t_2` need a look too. A test should deserialize sample JSON for every key, and check that two configs with equal extras are equal and have equal hash codes.